The zero and delete keys on the two numeric keypads, the score-balance entry pad and the buy-in/transfer amount pad, do not use the shared, ready-made keypad content that is meant for those keys. Every label is forced through the generic per-key label wrapping, so these two keys can drift from how they are meant to look elsewhere. Both keys should show that shared content directly, while their click behaviour and enabled state stay as they are. The text keys ("±", "00", "Next", "Buy-in") and the submit key should be unaffected.

Today the private helper `key` builds every sticker key the same way. It takes the `label` object and a `labelKey`, and always passes `J.f.b(labelKey, label, composer)` as the content argument of `StickerButtons.StickerButton`. `keyRow` feeds it [onClick, label, enabled] triples, and sometimes a fourth style entry. On the balance pad and the amount pad, the zero and delete cells pass `KeypadLabelLambda.zeroKey` and `KeypadLabelLambda.delKey` as labels. Those then get wrapped again, like plain text labels.

I want those two cells to use `KeypadComposables.zeroKeyContent` and `KeypadComposables.delKeyContent` instead. These are already composable content of type `J.a_2`. `J.f.b` probably builds a keyed composable lambda around whatever it is given, so wrapping something that is already content makes no sense. The fix is for `key` to check whether `label` is an instance of `J.a_2`. If it is, `key` passes it straight through as the content. If not, it falls back to the existing `J.f.b(labelKey, label, composer)` call. Everything else passed to `StickerButton` stays the same: the modifier, style, enabled flag, the three false flags, null, and the trailing 0 and 240.

I could have added a separate helper or an extra parameter telling `keyRow` that a cell is prebuilt content. But `keyRow` already carries heterogeneous Object arrays, and the label slot is untyped. An instanceof check in the one place that builds content keeps every call site unchanged. It also means any future prebuilt content can be dropped into a cell without further work.

The main risk is that the check is type-based, so any label that already happens to implement `J.a_2` now skips the wrapping. I still need to look at `TextContent` and at `ActionHandler.AddAction`, which is used as the submit label, to see whether either is a `J.a_2`. If one is, its rendering changes too, and `labelKey` no longer takes part for it. That might be harmless or might shift recomposition identity. For labels that are not content, behaviour is exactly as before. I should also confirm nothing else still needs `KeypadLabelLambda.zeroKey` and `delKey` before treating them as unused. I would not delete them in this change.

The other things that have to change are the two `keyRow` calls. In the balance keypad, the cells built from `IndexedAction(0, 0, UriCallback(...))` and the second `BalanceUpdateAction` get the new content. In the amount keypad, the cells built from `IndexedAction(0, 0, appendDigit)` and `FieldResetAction(amountState, 3)` get it. Their `rememberAction` keys and enabled values stay as they are: `typing` on the balance pad and `Boolean.TRUE` on the amount pad. The row widths of 3 and the `ChipStyle.KEY` default are also unchanged.

A test should render both keypads and check that the zero and delete keys show the shared keypad content. It should check that tapping zero still appends a digit and tapping delete still removes one on each pad. It should check that the balance pad keys follow `typing` for enabled state. It should also check that the text keys ("±", "00", "Next", "Buy-in") and the submit key look and behave as before.